The news and promo card on the home dashboard registers a badge-update listener every time it refreshes its content, and never unregisters any of them. Listeners pile up, so each badge change calls updateBadge repeatedly. Cards that have been destroyed also stay referenced and keep being updated. The card should react once per badge change and stop listening when it goes away.

Right now, near its end, the method that fills in the card's content calls BadgeIcon.addListener with a fresh anonymous BadgeUpdateListener that calls updateBadge. That method probably runs more than once per card, since it also handles the no-offers text, so every run adds another listener. Nothing ever removes them. BadgeIcon holds the listeners statically, so it keeps the card fragment alive after destruction, and every badge change fans out into several updateBadge calls, some on dead views.

I'll keep a single listener in a field and register it only when that field is null. Repeat refreshes then reuse it and don't stack. In onDestroy, after super, I'll call BadgeIcon.removeListener with that field. That method needs checking: the field can still be null if the content never loaded, so removeListener must tolerate null. Otherwise I'll guard the call. A test should show that refreshing twice leaves exactly one registered listener, and that after onDestroy a badge update no longer reaches the card.